KeyedCloseable is meant to act as a coroutine dispatcher that can also be closed, but today it extends SecureBase. That means it cannot be used anywhere a CoroutineDispatcher is expected. It should be a real dispatcher subtype so closeable dispatchers fit into coroutine contexts.

Today KeyedCloseable is an abstract class that extends SecureBase and implements Closeable and AutoCloseable. Its static initializer calls Intrinsics.checkNotNullExpressionValue on SecureBase.key with the label "baseKey", so class initialization fails if that shared key is null. The problem is the parent type. Because SecureBase is not a CoroutineDispatcher, instances cannot serve as dispatchers. I will rebase the class onto kotlinx.coroutines.CoroutineDispatcher and add that import. I also need to keep the init-time guard, pointing it at CoroutineDispatcher.Key, the context key of the new base, instead of the old one. I could drop the check altogether, but keeping it preserves the existing fail-fast behaviour with the same label.

Concrete subclasses will now inherit CoroutineDispatcher's abstract members, and they probably need to implement dispatch. Every subclass and every caller that relied on SecureBase members still needs a look. ProcessDetails moves in step, switching its hash helpers from HashUtils.combine to FileNameUtils.hashInt. A test should load KeyedCloseable without error and check that a subclass is usable as a CoroutineDispatcher.